The custom pull-to-refresh header and the fragments that use the refresh layout call and override methods under one- or two-letter names such as a, b_, p, n, m and u. These names are unclear, overloads are told apart only by parameter types, and they probably do not line up with the method names the refresh library and RecyclerView declare. The code is hard to read and risky to build against. The header should implement the library's RefreshHeader callbacks under their real names, and callers should use the layout's real API, with behaviour left as it is.

Today NewRefreshHeader overrides a set of methods that are mostly all called a. They differ only by their parameter lists: a kernel with two ints, a bare boolean query, a float with two or three ints, a layout with two ints, a layout with a boolean, and a layout with two states. One more is called b_. Each carries @Override, so each must match a RefreshHeader method exactly. If the interface declares its real callback names, these overrides probably fail to compile, and nobody reading the header can tell which callback is which.

I rename each one by its signature and its body. The kernel one becomes onInitialized and the boolean query becomes isSupportHorizontalDrag. The float plus two ints becomes onHorizontalDrag, the float plus three ints becomes onPullingDown, and b_ becomes onReleasing. The one that sets the anim_default_refresh background and keeps the AnimationDrawable becomes onStartAnimator. The one that calls resetHeader and returns an int becomes onFinish. The state-transition handler becomes onStateChanged. The overloads that differ only in types are the edge case. The kernel-versus-layout pair and the three-versus-four-argument float pair are easy to swap by mistake, so I check each parameter list against the interface. I keep every body as it is.

Other code has to change with this. BaseRecyclerFragment and BasePagerFragment call the layout through the same short names. They become setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnRefreshLoadmoreListener, isRefreshing, finishRefresh, setLoadmoreFinished, isLoadmoreFinished and setEnableLoadmore. Their listener overrides become onRefresh and onLoadmore, and the RecyclerView calls become setChangeDuration and addItemDecoration. Other callers probably need the same look. A test should pin down that the project compiles against the library. It should also check that a state change still swaps the header image, and that finishing still resets the header and returns 0.